The device-tracking code in StaleDeviceReaper, along with nearby helpers such as ByteKey and TimeoutTimer, carries clumsy leftovers: one-letter local names, temporaries that exist only to be returned after a synchronized block, an awkward null check, and redundant casts. It should read cleanly and be easier to maintain. Behaviour, locking and listener notification must stay exactly as they are.

In the update path, a device that is already known is held in a local named just d. The code compares its stored address with the new one, records an RSSI sample, and notifies listeners only if the address or the average changes, then refreshes the timestamp. With a single letter, that logic is harder to read next to the new-device branch, so I'm renaming it to known. The find and snapshot methods each declare a local, fill it inside synchronized (this.devices), and return it afterwards. Returning from inside the block is equivalent: the lock is released on return, and snapshot still copies the values into a new ArrayList while holding the lock. So callers keep getting a copy that is independent of later map changes.

The same cleanup fits the sibling classes. In ByteKey, key.getClass() is an obscure way to throw on null, and Objects.requireNonNull says the same thing directly. Its equals can return the Arrays.equals result instead of branching into a flag. The (long) cast on the timeout in TimeoutTimer can probably go as redundant, but I'll check the declared type to be sure. None of this should change behaviour. Existing tests should still pass. Worth pinning down: a repeated identical advert does not notify, ByteKey rejects null, and a snapshot is a detached copy.